The stats filter buttons for WEEK and ALL still save the chosen filter through the old preferences call, `saveString`. The stats screen is moving to a different preferences interface. Both handlers should store "filterSelected" the same way the other stats listeners do, so the selected filter keeps persisting between visits.

In StatsNavClickListener, case 0 sets selectedFilter to "WEEK" and case 1 sets it to "ALL". Each then writes the value to fragment.preferences with saveString under the key "filterSelected". After that, each resets the calendar to today and recolours the filter backgrounds. The other stats listeners, StatsClickListener, CourseSelectListener and the new StatsChartClickListener, are switching to putString on that same preferences object. That probably means the object's type now exposes putString, and saveString may be going away. If I leave this class alone, it will probably stop compiling or stay tied to an interface that is being dropped.

The fix is to make the same swap here at both call sites. The key and values stay exactly as they are, so anything that reads "filterSelected" back still gets "WEEK" or "ALL". I am not changing the calendar reset or the background handling. A test should tap each filter and then check that reading "filterSelected" from preferences returns the matching string. I should also confirm that no other saveString callers remain in the project.